In the invite-join code, the login page's host field is referenced through a fully qualified android.widget.TextView type inline, while every other Android type in the file is imported. It reads inconsistently and is worth tidying. Behaviour must stay exactly the same.

Inside InviteJoin, the handler that reads pasted or typed invite text falls back to the host box on the login page when the invite carries no host number. It looks that box up with act.findViewById(R.id.host) into a local typed as android.widget.TextView, spelled out in full. The file already imports ClipData, ClipboardManager, Context, Intent and Toast, so this one spelled-out name is an outlier. I add an import for android.widget.TextView and shorten the declaration. The null check on box and the trim of its text stay as they are, so nothing about the flow changes.

I am touching the invite tests in AccountTest at the same time. Their local wait-for-started-intent helper goes away in favour of a shared follow step on Stand that brings up MainActivity. The existing invite tests, including inviteFromTheClipboard, should keep passing as the check that the join path still works.